The model settings screen tells the Unity side about each change by sending a message with a bare number as its ID, such as 2006, 2038, 2062 or 1200. Nobody can tell from the code which number means what. It is easy to send the wrong one, and hard to check against what the Unity side expects. The same numbers are repeated across the clock widget screens and other settings code. I want every message ID referred to by a readable, shared name. The IDs on the wire and the payloads must stay exactly as they are, so nothing changes for the Unity receiver.

Right now the settings-change handler in this fragment is an if/else chain on the view id. Each branch copies the widget's value into `modelSetting` and then calls `UnityMessage.get(n)` with a literal integer. It then fills in the selected model index and the new value through `setInt`, `setInt2`, `setBool` or `setFloat` and calls `send()`. The language branch also posts `UnityMessage.create(1200)` through `UnityMessenger`. The payload layout is fine. The problem is the numbers themselves. 2010 versus 2011, or 2037 versus 2038, says nothing about which setting is meant, and a typo would compile and silently drive the wrong behaviour.

I'll refer to each ID by a named constant in a `Msg` holder on `UnityMessage`, so every call site reads like `UnityMessage.get(UnityMessage.Msg.ChangeSettingMotion)`. I'm keeping `get` and `create` as they are rather than adding typed helpers per setting, such as a `sendMotion(selected, value)` method. Helpers like that would multiply the API surface and hide the payload shape, which the comments in this code treat as meaningful. The `Msg` members are probably plain int constants, so the existing signatures keep working. I still need to confirm how `Msg` is declared, because if it were an enum, `get` and `create` would need matching overloads.

The naming has to follow the message's meaning on the receiving side, not the local field name. In a few places the two differ. The `textFrameColor` branch sends what becomes `ChangeSettingBubbleColor`, and `textColor` becomes `ChangeSettingBubbleTextColor`. The model-scoped messages (2050–2053, 2059, 2062) get `ChangeModelSetting…` names, while the older ones keep the `ChangeSetting…` form. The language follow-up, 1200, becomes `ReloadModel`. The comment above it still cites message 1200. That stays accurate only if `ReloadModel` is 1200, which is the whole point of the change.

The main edge case is value drift. Each constant must equal the literal it replaces, or the Unity side receives a different command with no error on either end. Only the ID argument changes here. The `setInt`, `setInt2`, `setBool` and `setFloat` chains and the ordering stay the same, including the extra post after the language update. The frame and background branches send by name, and I leave their logic alone.

The same literals appear elsewhere, so the sweep can't stop at this file. A second settings fragment implemented as a `switch` uses 2006–2011, 2037 and 2038. `AnalogClockActivity` and `DigitalClockActivity` use 4007 to toggle a widget and 2501 for widget settings. Those become `LoadWidget` and `ChangeWidgetSetting`, with the sub-field index still passed as the second int. There are probably more call sites in other screens. I'll search for every remaining numeric `UnityMessage.get(` and `UnityMessage.create(` so that no bare ID survives next to a named one, and so the `Msg` holder covers every ID in use.

For tests, the most valuable check pins each `Msg` constant to its previous number: 2006 for motion, 2059 for drag enable, 2062 for drag sensitivity, 1200 for reload, 4007, 2501 and the rest. That turns any accidental renumbering into a failure. A behavioural test on this handler could also drive each setting view and capture the outgoing message. It would assert the same ID and payload as before, and that the language change still produces the per-model message followed by the reload post.